The SDK's public entry point lets a game open the login screen and its registration form, but nothing else. The SDK also has screens for payment, the guest welcome, phone registration, the server's notice, the logged-in welcome banner, a confirm prompt and an exit screen. A game has no public call to reach any of them. Games need to start each of these from their own code and get the result back through their listener, the same way login works today. Without that, purchases, guest upgrades and notices cannot be used from a game.

Today the ObraTix class gives games only a few public calls. The last of them is register, which opens Login_RegActivity with CallbackHelper.extras("register"). Every one of them goes through the private open(screen, extras, listener) helper. That helper starts the activity and ties the game's CallbackListener to the screen's result. The screens a game still lacks already exist in the activity package: ForeignPayActivity, TouristActivity, RegisterActivity, NoticeActivity, WelcomeActivity and PointActivity. No public method leads to them, so the gap is only in the entry point.

I'll give each screen a small public method built on open, so they all share one listener path. Each method passes its own intent tag: "pay", "tourist", "register", "notice", "welcome" and "point". The tag has to match what each activity reads, and that still needs a check against each screen. registerPhone uses the same "register" tag as the existing register, but it opens RegisterActivity instead of Login_RegActivity, so the two stay separate calls. Payment is the one screen that needs input. pay(PayRequest, listener) takes CallbackHelper.extras("pay") and adds the request as a Parcelable under "request". This means PayRequest must be Parcelable, which I should confirm. I considered putting separate fields into the bundle instead, but one object is simpler and matches how the guest gate receives it.

Exit does not fit open. It takes an ExitCallbackListener whose onExit fires once the player chooses to exit, not a CallbackListener with a result. So exit starts an ExitCheckThread with this instance and the listener. I need to check that the thread exists and has that constructor. It also needs to call onExit only after the choice and never on a dismiss. The Javadoc on each method should state the result contract. pay returns out_trade_no and bs_trade_no, or 3001 when nobody is logged in. showNotice returns result 1 when closed, or error 91001 when the notice may not be closed. welcome returns switch_account "true" after "change account". prompt returns 1 on confirm. That way game developers don't have to read the activities.

The tests should drive these calls from the game side. Each one should open the expected activity, for example showNotice opening NoticeActivity and touristWelcome opening TouristActivity. The screen's result should reach the game's answer object. The notice text should appear when confirmed, and a notice that may not be closed should give 91001. Pay with no logged-in user should give 3001. The request passed to pay should arrive intact in the payment screen's extras. For exit, onExit should fire only after the player confirms.